The network classification helper in NetWorkUtils switches on bare integers returned by TelephonyManager.getNetworkType(), so nobody can tell which radio technology each case means without looking up Android's constant values. A comment has to explain that 13 is LTE and 20 is NR. Please make the mapping self-describing and easy to check against the platform's network types. Every type must still map to the same generation string as it does today.

getNetWorkClass groups raw network type codes into four buckets. It returns "secondGeneration" for 1, 2, 4, 7 and 11, "thirdGeneration" for 3, 5, 6, 8, 9, 10, 12, 14 and 15, "fourthGeneration" for 13 and "fifthGeneration" for 20. Everything else falls to the default "unknown". The numbers are TelephonyManager's NETWORK_TYPE values, and the Javadoc decodes only two of them. I'll replace each literal with its named constant: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE; and NR. The comment then only needs to say that unlisted types, including NETWORK_TYPE_UNKNOWN, give "unknown".

Because the constants are compile-time ints, this is a renaming that keeps the switch and its bucket membership identical. I'm not adding new types such as TD_SCDMA, GSM or IWLAN, because that would change which inputs return "unknown", and this change is meant to be about readability. One thing to confirm is that the compile SDK is recent enough to define NETWORK_TYPE_NR. It is inlined as a constant, so the runtime API level should not matter. A unit test with a mocked TelephonyManager should check one representative code per bucket, returning 2, 3, 13 and 20. It should also check that 0 and an unlisted value still give "unknown", so any accidental remapping shows up.